The PaymentSuccessBinding class does not compile. Its public constructor does work before calling super, which Java does not allow, and the class leaves ViewDataBinding's abstract setVariable and onFieldChange unimplemented. It needs to build and instantiate like the other layout bindings.

Right now the public constructor stores the result of mapBindings(bindingComponent, root, 6, null, sViewsWithIds) in a local array and only then calls super with views taken from it. A constructor's first statement has to be the super or this call, so this cannot compile. Moving the mapBindings call inline into each super argument would run it once per view. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. mapBindings then runs exactly once, and the existing super call and body can read the array unchanged. The sibling bindings such as QuestAllBinding and ProfilePicLayout already use this shape.

The class also has to implement setVariable and onFieldChange to be concrete. This layout declares no variables or observable fields, so setVariable returns true for any id and onFieldChange returns false. PublishedModelsBinding, CaptionBinding and IntentBinding have the same faults and get the same fix. A test should build this binding from an inflated root, confirm it constructs, and check what these two methods return.